The Robolectric test classes in the app's test sources, including the payment screen test, are indented with tab characters. Most Java editors and the project's code style probably expect four-space indentation. Because of this, the files look different from editor to editor, and any later edit mixes tabs with spaces. Reviews then pick up whitespace noise. These test files should use the same four-space indentation as the rest of the code, with continuation lines kept as they are now. No test should change what it does or asserts.

The payment screen test has two Robolectric tests. The first signs a client in to service 1 and runs a cashless ride. It then restarts through Loader, expects the PaymentActivity, checks the price, addresses and date text, and clicks pay to reach the Cr_WebActivity page. After marking the order paid it expects EvaluateActivity, then MapAddressPickUp, then the payment-received toast. The second builds the PaymentActivity intent from a check_status_order answer and checks the price, length and date text. Each level of nesting in both tests is a tab, and continuation lines such as the chained putExtra and setFlags calls get four tabs.

The problem is the indentation only. Tabs show at whatever width a viewer is set to, so the code looks different in different editors. The other test classes that change alongside this one use tabs the same way: MapPendingOrderTest, BaseAuthorizationActivityTest and LoaderTest. So I treat this as one consistent pass over the test sources, not a fix to a single file.

I plan a purely mechanical replacement: each leading tab becomes four spaces. The class body moves to four spaces, method bodies to eight, and continuation lines to sixteen. That keeps the existing visual layout at a tab width of four. I could run the IDE formatter over the files instead, but it would probably also rewrap the long assertion and SharedPreferences lines, adjust continuation indents and maybe reorder imports. That would turn a trivial review into a real one and blur line history for no gain. A strict tab-to-space swap leaves every token in place, so review only has to confirm that nothing but leading whitespace differs.

A few edge cases need care. Tabs inside string literals or comments must stay untouched. Here the literals hold "\n" and regex escapes like "\\d{4}", not raw tabs, so only leading whitespace is in play. Even so, I will limit the replacement to the start of each line. Comment lines, such as the one describing how StatusObserver.getPayment sends the OrderInfo, move with their code. The closing braces of each method and the class brace must land at the right depth. The blank lines between the steps of the first test must stay empty, with no trailing spaces. The '\u00a0' replacement in the text checks is an escape sequence, so the switch does not touch it.

The other test classes in the same package get the same treatment, including the static helpers in MapPendingOrderTest and the @Before set-up in BaseAuthorizationActivityTest and LoaderTest. Further test files that still use tabs probably need the same pass, and I will search the test tree for leading tabs rather than rely on memory. If the project has a formatter or style setting for indentation, it probably needs a look so that new code does not bring tabs back. That is separate from this cleanup.

Since nothing behavioural changes, the real check is that the test suite compiles and the same tests pass as before. A whitespace-ignoring comparison of each file should come out empty. A quick scan should find no tab characters left at the start of lines in the reindented files. No new assertions are needed, and I will not edit any existing ones in this pass.